The result handler for the goods info screen switches on bare numbers 0 to 3 for Message.what. The activity keeps its own private constants for those codes, and their names do not match their meaning. A query failure is called "idle" and a treat success "done". The dissatisfied-feedback field is called productNote although it holds the user's complaint text. This makes the query/treat message flow hard to follow and easy to break. I want the handler and the activity to agree on clearly named, shared message codes, and I want the feedback field named for what it holds. Behaviour must not change.

Today GoodsInfoResultHandler switches on message.what with literal cases 0, 1, 2 and 3. Case 0 is a failed query that falls back to stored values, 1 is a successful "content/time" query result, 2 is a treat error, and 3 is an accepted treat that saves the assessment. GoodsInfoActivity has private fields statusIdle, statusLoaded, statusFailed and statusDone with those same values. Because they are private instance finals, the handler can't reference them, which is probably why it hardcodes the numbers. The names also mislead. Its own comment has to explain that query failures post "idle" while treat failures post "failed".

My plan is to turn the four codes into package-visible static finals on GoodsInfoActivity, named MSG_QUERY_FAILED, MSG_QUERY_OK, MSG_TREAT_FAILED and MSG_TREAT_OK. The handler's switch then cases on those names. Static final ints are compile-time constants, so they work as case labels. The numeric values stay 0 to 3, so anything that still posts literals or the old values keeps working. I still need to check every sendMessage/obtainMessage site in the activity's query and treat threads and point each one at the new names. I'd prefer this to an enum, which would mean reworking how Message.what is set, and to moving the constants into the handler, since the activity is the side that posts them.

In the same pass I'm renaming productNote to feedbackText. That touches the activity field, ReportSubmitClickListener (which sets it and passes it to setTreatedResult), and the dissatisfied branch in case 3 that builds assessResult from it, including the comment there. The other renames nearby (scanTime, the image loader fields) are similar clarity fixes. A test should pin down that each of the four codes still reaches the same branch. A satisfied treat should store code 1 with "您已满意", and a dissatisfied one should store code 0 with text that includes the entered feedback.